During playback there is no way to see a camera live at the same moment. The toolbar already offers picture-in-picture enter and exit buttons. Pressing them in the playback window module does nothing, so the floating window never shows.

What is wanted: when a streaming playback window is selected on the shown page, entering picture-in-picture plays that camera live in the floating window, on top of the grid. The user can tap the floating window to select it, which brings up the live toolbar. Sound and mute for it should behave as live. Exiting stops the floating window, hides it, and returns the selection to the grid.

Right now the module builds its PlayItemHolders from the WindowGroup pages and keeps a windows list of the grid's PlayWindows. The update switch has no case for the enter-PiP or exit-PiP button observables, so those presses fall through without effect. Every audio decision also takes liveness from playMode alone: the full-screen sound button, the mute of the previously selected window in selectWindow, and openAudio. So a window playing live while the module is in playback mode would be told it is playback.

I'll make the floating window one more PlayWindow, built from windowGroup.getPipLayout() through PlayItemHolder.create and held in its own pipHolder/pipWindow fields. I'm keeping it out of the windows list on purpose. That list drives paging, swapping and window numbering, and the floating window shouldn't take part in any of those. A separate field also lets findWindow(WindowParam) return it as a last resort, so callbacks keyed on its param still resolve. The holder gets the same itemListener as the grid holders.

Selection is the subtle part. Grid windows are selected by WindowGroup on touch-down through onWindowSelected, but the floating window isn't part of that mechanism. So onItemClicked selects it explicitly, only when it holds a camera, and publishes PipStatusObservable true so the live toolbar shows. Going the other way, when a grid window becomes selected while the floating window was the selected one, I publish false first. closePip does the same when it has to move the selection back: it picks findWindow(windowGroup.getCurrentWindow()). Then it mutes the floating window through the controller, clears its camera, shows the idle state, hides the container, and notifies PipWindowObservable that it's cleared. openPip copies the camera across, makes the container visible and brings it to front, starts the window, and publishes it.

For audio I'll add an isLive(window) helper that returns true in live view or for the floating window. It replaces the three playMode comparisons, so the controller gets the live flag for the floating window even while the grid is in playback. The enter handler requires pageShown and isStreaming(selectedWindow), so nothing opens from an idle window or a hidden page. The exit handler only acts when the floating window actually has a camera.

Other pieces are affected. setControlListener now turns on setSyncEnabled(true) on the PlaybackControl, so playback follows the floating window entering and leaving. That method probably needs to exist on the control, which still needs a look. getWindowNo becomes public, since cameras keep that number as their window number and probably someone outside needs it. The two observables, getPipLayout, and showLiveIdleState are probably added or already exist elsewhere, which I still need to check.

A test should open playback on a camera, tap the PiP toolbar action, and check three things: the floating container is visible, it is labelled with the camera's name, and it plays live. It should then tap the floating window and see the selection and live toolbar move to it. After that it should touch a grid window, or exit PiP, and see the selection return while the floating window hides and is muted.